The "waiting for e-mail" screen shown after registration, which now renders in Compose and starts from the e-mail and the newsletter choice, no longer fits the mapper that builds its UI model. That mapper still follows the old mapper contract, the old country configuration names and the old UI model fields, so the screen cannot be wired up. It should produce the model the new screen expects: the plain e-mail text, whether the device can place calls, and the service hours and phone number for the country. Otherwise users cannot see where to wait or whom to call.

Today the mapper overrides toMappedEntity. It reads the e-mail and the raw country code from its input and picks working hours by country. It picks the customer service number from CountryUiConfiguration's customerServiceNumberResId for Austria, Switzerland, and Germany or the default country, and it throws IllegalArgumentException for any other code. It gets the additional text by invoking the opt-in mapper directly. It then fills RegistrationWaitingForEmailUiModel with email, isCallEnabled, workingHoursResId and customerServiceNumberResId. The base mapper, the country configuration and the UI model have all moved on. The hook is now mapItem, the configuration exposes phoneNumberRes, and the opt-in mapper is called through map. The UI model expects a plain string e-mail, isTelephonyEnabled, and attentionHoursResourceId and phoneNumberResourceId as StringResource values instead of raw ids.

I'll keep the mapping logic as it is and only adapt to those contracts. The country switch keeps its three branches and its exception for unknown codes. I unwrap the e-mail with .value, because the input carries the e-mail as a value type. The two resource ids are wrapped in StringResource from app.resource, so the Compose screen can resolve them itself. I could change the UI model back to raw Ints, but the Compose side and the fragment, which reads mutableUiModel's email for the customer-login navigation, already use the new field names and types. The ViewModel is now built with the e-mail string and the opt-in flag. The Koin module constructs this mapper with the Android context, a default dispatcher and a WaitingForEmailMapper, so the constructor has to stay compatible with that.

For edge cases, an unknown country code still throws instead of falling back to Germany, and I leave that as it is. The call flag still comes from the context's telephony check, so devices without telephony should get isTelephonyEnabled false. The additional text depends only on the opt-in flag, as before. That code path is untouched apart from the call form.

A test should feed each supported country code and check that the phone number resource matches that country's phoneNumberRes wrapped in StringResource. It should do the same for the hours. It should check that an unsupported code throws, that email equals the raw string, and that the additional text model matches what the opt-in mapper returns for both values of the flag.